The test PKI helper used by the signature tests builds a rogue CA and a rogue-signed user certificate next to an expired one. Nothing in it can produce a certificate with a restrictive key usage or a non-RSA key. The signature tests need a way to check that a document signed with an EC key, whose certificate from the trusted CA allows only nonRepudiation as a critical key usage, verifies with the algorithm recorded in the signature and fails once a field changes. The rogue fixtures are no longer wanted, and the expired certificate should be available on its own.

Today TestPki creates a CA and a user key in a PKCS12 store with keytool and loads the user's private key inline in the constructor. It exposes the CA and user certificates. Its one extra method, withBadCertificates, generates a second self-signed "Rogue CA" and a user certificate issued by it, plus a user certificate backdated two years with a thirty-day validity. Tests that want only the expired case still pay for the rogue CA. There is also no fixture for an EC key, nor for a certificate whose key usage forbids digitalSignature. I want the signing and verifying path exercised against exactly that case, so that verification picks the algorithm from the record rather than assuming RSA.

I will split the fixtures into separate builder methods that each return this, so callers can chain the ones they need. withExpiredCertificate keeps the backdated gencert from the CA. withNonRepudiationCertificate generates an EC key pair under alias "ec", makes a CSR, and has the CA sign it with the extension KU:c=nonRepudiation, so the key usage is critical. It then exposes ecKey and ecUser. The rogue fields and their keytool steps go away.

Loading the EC private key needs the same keystore-reading code as the constructor. Rather than copy it, I will pull it into a private key(alias) helper that opens the store with PASS. The constructor will use it for "user" and the new method for "ec". Reloading the store for each call costs little in a test.

SignatureServiceTest has to switch to withExpiredCertificate().withNonRepudiationCertificate(). Its combined refusal test shrinks to the expired case, which checks BasicReason.EXPIRED, and the PKIXReason import goes. The new EC test should assert that signing with ecKey over the chain {ca, ecUser} verifies OK against {ecUser, ca}, and that changing QTY turns the state to FAIL. That pins down both the algorithm choice and that the critical key usage does not block verification. Anything else still reading rogueCa or rogueUser will need a look.